Our splash and landing-page code calls cryptic helpers like `al.a` and `cm.e`. Readers can't tell what these do: posting work to the UI thread, fetching the application context, reading screen width or density. Rename them to descriptive names so call sites explain themselves, without changing behaviour.

In SplashLayouter, reportEvent posts a CountdownTextTask through `al.a(...)`. The doc comment even has to say "through al.a", which tells a reader nothing. The same class `al` is overloaded elsewhere. A no-arg `al.a()` returns something with getPackageName and sendBroadcast, so probably the application Context. A Runnable-taking `al.a(...)` posts a task, probably onto the UI thread. `cm.d()` and `cm.e()` are used as screen density and screen width. I'll rename the class to AppContext, with getContext and runOnUiThread, and `cm` to ScreenUtils, with getDensity and getScreenWidth. I'm renaming rather than wrapping the old names, so there is one obvious entry point.

This is rename-only, so every caller has to move together. That means SplashPlayer's release, LandingPageView, SplashAdLayout, and whatever other files import `al` or `cm`. I still need to check those. The comment in reportEvent gets updated to the new name. Behaviour must stay identical: no posting when the countdown label is null, and the release task is still posted before super.release(). Existing tests should pass unchanged. The compiler is the main guard against any missed call site.